The shared UI components have had parameters renamed: icons now take `icon`, tags take `text` (and `bgColor` for their background), and the Russian plural helper takes `quantity`. The education screens' row-info composables still use the old names, so the module no longer compiles against the updated components. These call sites need updating so the education screens build and render the same as before.

The row helpers here, `RowTimeInfo`, `RowLessonsInfo`, `ModuleRowInfo` and `ModuleIntroRowInfo`, call `Icon16`, `TagItem` and `getRuQuantityString` with named arguments that no longer exist: `id` on `Icon16`, `name` on `TagItem`, and `count` on the plural helper. Because the names are spelled out, the compiler rejects the old ones. The fix is to rename each named argument to the new parameter: `icon`, `text` and `quantity`. Behaviour must not change. The clock icon and time text still appear only when time is non-null, the lesson count still appears only when `lessonsSize` is above zero, and the weighted spacer still pushes the tag to the start.

I could switch to positional arguments, as the lesson row already does for `TagItem`'s first argument. But named arguments read better and fail loudly if the order changes, so I keep them. In `getRuQuantityString` the trailing `lessonsSize` is a format argument after named ones, so it probably sits in a vararg. I need to check it still binds there after the rename. Elsewhere, the lesson row's `color` becomes `bgColor`, and it now imports `TagItem` from the filter components package, so other call sites probably need a search too. A compile of the module is the main check. A screenshot or UI test could confirm the tag, icon and plural text render unchanged.